Several methods in LCChannel still use generic parameter names such as paramString. Examples are supportRTSV, supportTSV, setPassword and setStreamEntryAddr. These names say nothing about what the value is, so readers have to work it out from the method body. Rename them to descriptive names that match the rest of the playback classes, with no change in behaviour.

In LCChannel, supportRTSV and supportTSV each take a String called paramString and test it for capability tokens. supportRTSV checks for "RTSV1" or "RTSV2". supportTSV asks CapabilityHelper.containsAny whether "TSV1" or "TSV2" is present. setPassword forwards its paramString to mDevice.setPassword, returning early when mDevice is null. setStreamEntryAddr assigns its paramString to mStreamEntryAddr. I will name the parameters after what they carry: capability, password and streamEntryAddr. That matches the getters and fields, so the setters read naturally.

This is a rename of parameter names only. Signatures, overrides and callers are unaffected, because Java parameter names are not part of a method's signature. The null guard in setPassword and the token checks must stay exactly as they are. The sibling classes LCDevice, LCPlaySource and LCCellWindow get the same kind of cleanup at the same time, so naming stays consistent across the playback code. No new test is needed beyond the existing ones still compiling and passing. If any capability tests exist, they should still show that "RTSV1" and "TSV2" are detected.